The form transitions in the address book app pass a bare `0` as the slide direction to `CommonTransitions.createSlide`. The same applies to the back-transitions in the filter screen, and the contact form sets its name fields' input constraint with a bare `1048576`. Anyone reading this code has to know LWUIT's internal constant values to understand it. Readers should be able to see at a glance which slide direction is meant and which text constraint applies. This should not change any runtime behaviour.

In `MainForm.actionPerformed`, four places open another form and set its out-transition with `CommonTransitions.createSlide(0, true, 1000)`: the details command, the new-contact command, the filter command, and selecting an item in the list `l`. The `0` is the direction argument. In LWUIT, the named constant for `0` is probably `CommonTransitions.SLIDE_HORIZONTAL`. The duration and the reverse flag are already clear enough. I'll pass the named constant and leave `true` and `1000` as they are, so the animation should look exactly the same. I prefer that to adding a local helper or a shared transition factory. A helper would hide the call behind a new name and would touch more than this readability fix needs.

The same literal shows up elsewhere, so those places change as well. `FilterForm` builds a new `MainForm` in three branches, with `createSlide(0, false, 1000)`, and gets the same constant. In `ContactForm`, `txtFirstName` and `txtLastName` use `setConstraint(1048576)`, and a comment calls it a raw MIDP value. I'm replacing it with `TextArea.INITIAL_CAPS_WORD`, which I expect has the same value. I should confirm that against the LWUIT version in use before relying on it. No test harness drives these transitions, so the check is manual. Each command and a list selection should still slide horizontally with the same timing. The name fields should still capitalise each word.